The WeChat access-token request in the wallet code is typed with unclear Volley class names (`toolbox.s`, `t.b`, `t.a`) that callers cannot work with. Its endpoint is hard-coded, so it cannot be pointed elsewhere for testing or another environment. The wallet calls also cancel their requests where they should send them. The token request should use standard Volley types, take a configurable endpoint, and actually be sent.

Today `getWeixinAccessToken` declares its return type, listener and error listener with the unclear names `com.android.volley.toolbox.s`, `t.b` and `t.a`. It builds a GET request (method 0) on a fixed literal base URL, then appends appid, secret, code and grant_type. I am switching these to `JsonObjectRequest`, `Response.Listener<JSONObject>` and `Response.ErrorListener`. Those match the `WalletApi.postJsonRequest` signature and what `WalletActionImpl` imports.

For the base, I read `HttpUtil.getWeixinAccessTokenUrl()` on every call. It returns the `bolanggu.weixin.token.url` system property, or `WEIXIN_ACCESS_TOKEN_URL` when that is unset. That constant probably sits further down in `HttpUtil`, which still needs a look. I prefer this to a second hard-coded literal because it follows the same pattern as `getBaseUrl`. I still append "?" myself, so a configured value must have no query string of its own.

The request keeps the caller's listeners, not an `ApiCallback`. In `WalletActionImpl` every wallet method, this one included, has to call `addToRequestQueue` where it now calls `cancelAll`, or nothing is ever sent. A test should pin down two URLs, one with the property unset and one with it set, plus the GET method and the listeners passed through.